The settings screen test suite covers the copy float's share apps, the marked ads and the password manager's security question, but nothing checks the share row or the download-notify switch on the main settings screen. If the share row stops launching a chooser that offers the app, or the download-notify toggle stops being saved, nothing would catch it. Add test coverage so that tapping share opens a send chooser that mentions the app's package, and so that flipping download-notify sticks when the settings screen is opened again.

The test class already runs in its own Robolectric sandbox, with instrumented packages set so the app's singletons and settings start fresh. The existing tests build activities and read started intents through shadowOf. SettingsActivity exposes R.id.settings_share and R.id.settings_download_notify, so I can drive both rows directly. I'll also update the class doc comment so it lists the share and download-notify rows.

For the share row, I click it and take the next started activity. I expect an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT, with EXTRA_TEXT containing app.getPackageName(). I check that the text contains the package name rather than matching an exact string, so the test doesn't break on wording or store-link changes. For download-notify, I cast the view to SuperBrowserPreference, which needs a new import. I read isChecked() first instead of assuming a default, because the default may change. Then I click it, build a fresh SettingsActivity, and assert the new instance shows the flipped value. Reading it back from a second activity is the point: it proves the value was saved and reloaded, not just toggled in the view.

One thing I'm not sure of is whether SuperBrowserPreference's performClick flips its checked state and persists it synchronously. If it commits asynchronously, the read-back could race under Robolectric. That still needs checking in the widget. Whatever storage it uses should be fresh per test thanks to the sandbox, so the "before" value is deterministic within a run. If it turns out that a click on this widget does not toggle it, the failure surfaces a real problem with how the row handles clicks. I shouldn't weaken the test to get around it.